Several Robolectric UI tests (MatchingPracticeTest, NavigationGraphRoutesTest, ShopRouteTest, LeitnerPracticesTest, HomeCardsClicksTest, EntranceExamPagesTest and others) each carry their own copy of the code that puts the app's navigation graph into a compose view, with the activity's analytics helper provided, the way MainActivity's content does. Any change to that setup has to be repeated in every test. I want it defined once and shared by all of these tests.

Today MatchingPracticeTest's setup builds a NavHostController and a G0.q0_2 view. It then calls setContent with a nested lambda. That lambda provides AnalyticsLocals.LocalAnalyticsHelper from activity.analyticsHelper through U.d_2.a, and inside it runs NavHostKt.NavHost with the "onboarding_graph" start route and a new AppNavGraph whose tab callback does nothing. The same block, with the same magic arguments (3, 0, 8, 56), appears in NavigationGraphRoutesTest, ShopRouteTest, LeitnerPracticesTest, HomeCardsClicksTest and EntranceExamPagesTest's open helper. If MainActivity's content changes, for example a new composition local or a different start graph, each copy drifts on its own.

I'll move the block into one static helper in a small test-support class. It takes the view, the MainActivity and the NavHostController. Each test keeps creating its own controller and view, because the tests still use navController afterwards to navigate or inspect routes. I considered a helper that also builds and returns these, but the tests differ in how they create the activity, so passing them in fits every call site. After the swap, each test drops the imports only the block needed: NavHostKt, AppNavGraph and AnalyticsLocals, plus kotlin.Unit where nothing else uses it. EntranceExamPagesTest still uses Unit elsewhere, so it keeps that import. The setup is not meant to change, so the existing tests passing unchanged is the check.